The level object's camera position and event target fields are being renamed across the project, and the hit tracker still reads the old names, so it no longer builds against the updated level class. The tracker should keep its current behaviour: test each tracked rectangle against the screen-sized view at the camera position and post the same notifications to the level's screen.

The hit tracker's update loop tests each stored rectangle against a screen-sized box at level.viewX and level.viewY, using Platform.getWidth and Platform.getHeight. When an entry is in view and should notify, it posts a message built as new Message(2, 1) to level.target through EventQueue.post. A second path later in update posts the same kind of message with 1 in place of 0 in one argument. Elsewhere in the project, Config's x and y become cameraX and cameraY, and right becomes mapWidth. The field this class reads as viewX and viewY is now cameraX and cameraY, and target is now screen. I switch those references to the new names and change nothing else: same intersection test, same arguments, same message codes.

The public entry points allocate and add also get new names, allocate2 and add2. The reason for the suffix is unclear from this class alone. Its callers probably use these names after the wider rename, but I still need to check every call site so nothing points at the old names. allocate keeps its body, and add still stores the request's rect array by reference. A test should pin down three things: a rectangle overlapping the camera view gets recorded and notifies the screen, a rectangle outside the view does not, and an added entry shares the request's array rather than a copy.